In CreateBookingTask the request path is held in a field named in constant style, REQUEST_PATH, even though it is not a constant: the constructor reassigns it for each instance. The name misleads readers and breaks Java naming conventions. It should use ordinary field naming.

CreateBookingTask declares a private, non-static, non-final String called REQUEST_PATH, initialised to "prenotazioni/". The constructor overwrites it with "prenotazioni/modifica/" plus the id whenever the id is non-null and above 0. The uppercase name suggests a static final constant, so a reader could assume every instance shares one fixed path. In fact the value depends on whether an existing booking is being modified. The field is read in two places: the result-parsing method, which returns it instead of reading the reply, and getRequestPath().

I am renaming the field to requestPath at its declaration, in the constructor assignment, and at both reads. I am not making it final, because it holds a default and is then reassigned in the constructor. I also see no need to turn the path into a separate static constant. Behaviour should not change. An existing test, or a quick new one, should confirm that an id of null or 0 gives "prenotazioni/" and an id of 5 gives "prenotazioni/modifica/5" from getRequestPath().